On the angle screen, after the user locks the measured angle with the lock button, leaving the screen and coming back (pause and resume) should keep the angle locked. Tilting the device afterwards must not change the displayed value until the user unlocks it again. Losing the lock silently would give wrong lashing angles.

The test for AngleActivity builds the activity through a controller that exists only as a local variable inside open(). Because of that, no test can drive lifecycle steps after opening. The existing lock test already checks, among other things, that tilting to (5, 5) shows "68" and that after tapping the button a tilt of (0, 9.8) still shows "68". It never covers a pause and resume while the angle is locked. That case matters because the sensor listener is probably re-registered on resume, and the locked value or its flag could get reset there. That still needs a look in the activity.

I keep the ActivityController as a field so the test can call controller.pause().resume() on the same instance. The test should check the tilt once before that cycle and once after it. Both times, tilt(0, 9.8f) must still give "68". Then unlocking has to behave as before, with the button text going back to anglebutton_einrasten. If resume currently drops the lock, the activity needs a fix too. Keeping the lock across the pause and resume cycle is the outcome to pin down.